When a quote draft is opened for editing, the screen does not remember which draft it came from. If loading fails, the progress bar stays on with no content or error shown. The screen should track the loaded draft and recover visibly when loading fails.

Today loadDraft switches the fragment to SHOW_PROGRESS_BAR and hands the result straight to handleSuccessLoadDraft, but the guid it was given is never stored in mDraftGuid. So later draft-related work probably has no idea which draft is being edited. I want to keep the guid only when the result actually carries data, so a failed or empty load does not leave a stale or bogus id. Wrapping the success callback in a lambda lets me do that without changing handleSuccessLoadDraft, which other paths may also call.

The error handler logs the error, shows a toast and dismisses the progress dialog, but never leaves the progress-bar fragment state. It should go to SHOW_CONTENT when mQuote is already set, so existing content stays usable, and to SHOW_ERROR otherwise. Tests should check that mDraftGuid is set only for non-null data, and that each error case ends in the correct state.